The click listeners and the menu and popup classes spell out libGDX types by their full package names in class headers, fields and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

StartListener extends ClickListener and overrides clicked with an InputEvent parameter, but it names both by their full scene2d package paths inline. The sibling listeners (SurvivalResumeListener, SurvivalExitListener, ResetListener, PrimaryClickListener, SecondaryClickListener, EntryClickListener, TouchConsumer) do the same. So do fields and signatures in MenuEntry and MessagePopup. The cause is only style. The fix is to add import statements for InputEvent and ClickListener, and where used for Gdx, Texture, Table and InputListener, then use the short names. The method bodies, such as setting owner.state to GameState.RUNNING, stay as they are.

I could use wildcard imports instead, but explicit single-type imports match the imports these files already have. I need to check that no short name clashes with a class in the same package. A clash would make an import ambiguous or shadow a type, so I should probably look in the play and screenmanager packages. There is no new behaviour to test. A clean compile and the existing behaviour of clicked are what should hold.